The Contacts tab tests each repeat the same setup before they can look at the tab: they register the fake contacts provider, make background tasks run inline, build and set up MainActivity, and let the main looper settle. Only after that do they find the tab. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way for a test to get a ready Contacts tab over the fake contacts, so each test body only says what is specific to it.

Right now the helper `contactTab(MainActivity)` only finds the tab. It looks up the fragment in `R.id.container` and scans its child fragments for a `Contact_Tab`. Both tests first do the same four steps themselves: `Robolectric.setupContentProvider(FakeContactsProvider.class, ContactsContract.AUTHORITY)`, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, building and setting up `MainActivity`, and `settle()`. The order matters in one place. The second test grants READ_CONTACTS before any of this, so the activity sees the permission when it starts. The first test grants it later, on purpose.

I'll fold the four setup steps into the helper and rename it `openContactTab()`, with no parameters. It will return the tab. The permission grant stays in each test, before the call where a test needs it, so "granted at start" versus "granted later" is still up to the test. I could have added a permission flag to the helper, but that would hide the point of the first test. The second test still needs the activity for later checks. Instead of returning a pair or keeping a field, I'll get it back with `(MainActivity) tab.getActivity()`. That works because the tab is attached to the activity that was just built.

Nothing outside this test class should change. The behaviour of the tests must stay the same. The first test should still see an empty list (an item count of 0) before it grants permission. The second test should still list, cache, filter and open the dialog as before. If the cast or the fragment lookup ever fails, the test fails right away, which is fine for a test helper.